In the GSR/HRV fusion algorithm test, the local variable holding each result from processData is named in all lower case (fusionresponse). This breaks the camelCase convention Java code normally follows and reads awkwardly next to the other identifiers. It should be renamed to standard camelCase so the test reads cleanly and matches project style. Test behaviour must not change.

The test creates an algorithm instance and calls processData several times in sequence, storing each result in a local double named fusionresponse and checking it with a plain assert. The comments explain the expected values. A fresh instance starts with a high-response stamp of 0, so calls below 1000 ms return 2. At 1100 the medium stamp set at 800 still holds, giving 1. At 1900 that hold has lapsed, giving 0. None of that logic is in question. The only problem is the all-lowercase name, which hides the word boundary and goes against Java's camelCase convention.

I am renaming it to fusionResponse everywhere it appears in this block: the declaration, each reassignment and each assert. That keeps it a straight rename with no change in meaning. Because it is a local variable, nothing outside this method refers to it, so no other file needs to change. I am leaving the comments, the call arguments and the expected values exactly as they are. The asserts still only run under -ea, and I am not changing that here, since altering how the test checks its results would go beyond a naming cleanup. The test should still compile and produce the same results.